Tapping the cost info on the MNP summary screen decides what to do from the wrong state. A user without enough credit for the portability cost should get the cost dialog offering a top-up. Anyone with enough credit should have the request go out directly.

Right now onCostInfoClick checks viewModel.enabled and treats false as "the cost dialog must be confirmed first, through onConfirm". But enabled starts as true, and the request-OTP step sets it to true again before navigating on. So it says nothing about whether the line can pay. The check that matters is credit against cost, which is settled at checkout. I'm turning MnpViewModel.offerName into a Boolean that holds that result and gating the click on offerName == false. I'm also rewording the comment so the dialog's role is the top-up offer.

One edge case: offerName has no initial value. A null therefore fails the == false test and sends the request directly. I still need to confirm that checkout always sets it before this screen. Every other use of offerName as a String needs a look too. fee and tax also become formatted Strings through formatPrice, so their readers need to match. A test should drive the whole portability request and check both branches.